The page strip in the menu misbehaves in three ways. A quick, short swipe doesn't reliably turn the page: the page chosen by the fling gets overridden as soon as the finger lifts, so the strip often slides back. Dragging back under half a page returns the view to the first page, but the page indicator dots never update. Asking the view to go to a page by index can't reach the last page. Flings should stick, every settle should report its page, and every valid page index should be reachable.

Today onTouchEvent hands every event to mGesture and ignores what it returns, then runs its own snap logic on ACTION_UP. When the GestureDetector recognises a fling on that same ACTION_UP, onFling calls smoothScrollTo for its chosen page and reports it. The snap code then runs right after and issues a second smoothScrollTo based only on the current scrollX. Take a quick swipe that moves the content only a little. The fling picks the next page start, but the snap sees scrollX under mPageWidth / 2 and sends the view back to 0. The fling is lost, and the callback has already reported a page the view isn't on.

The fix is to have onFling report that it handled the release. I want onTouchEvent to skip the snap when that report comes back. The rightward branch currently returns false after choosing a page, and the leftward branch just breaks out of the loop. Both should return true once a page is picked. Whatever onFling returns after its loops when no page matches stays as it is, so an unhandled fling still falls through to the snap. That matters while the page count and width are still zero. I could instead try to reconcile the two scroll requests, or drop the snap entirely. But the fling target is deliberately one page over, while the snap target is the nearest page. Letting whichever handled the release win keeps both behaviours intact. One thing still needs a look: what mGesture.onTouchEvent returns on an ACTION_UP that is not a fling, such as a tap, in case another listener method returns true there and would also suppress the snap.

The second problem is in the snap itself. The under-half-page branch scrolls to 0 but never calls callBackMethod, unlike the other branch, which reports i+1. Listeners such as the menu's indicator dots stay on the old page. Adding callBackMethod(0) there makes every settle report its page.

The third problem is in goPage. Its loop runs i from 0 while i < mPageNum - 1, so the last page index never matches and the call silently does nothing. The bound should be mPageNum, and the comment saying only 0 to mPageNum-2 match has to change to match. The class header and the onTouchEvent and onFling comments should also say that finger-up snaps only when no fling chose a page.

A test should drive real MotionEvents through the view. A fast, short leftward swipe should land exactly one page width over and light the second dot, which shows the fling is no longer overridden. A slow drag that ends under half a page should return to scrollX 0 and light the first dot, which shows the new callback fires. Then goPage(1) should move to one page width, which covers the loop bound. Each check needs time for the smooth scroll to finish and a draw pass, so the scroll position has actually settled before it is asserted.